The contacts list and its settings callbacks are moving to the standard AndroidX activity-result API and to a different context type for the activity. The add-contact row still expects the old launcher and context types, so it no longer matches what the adapter exposes. It should keep working: tapping "add" with a typed number still opens the add-contact screen.

AddContactViewHolder reads the context and listener fields straight off ContactsAdapter. In its constructor it takes the adapter's context to tint the add button white or purple by darkMode. In onClick it takes adapter.listener to start the add screen when the typed number is non-empty. The adapter now declares context as k.f_2, a type whose name is unclear but which the activity's getActivity() also returns. It declares listener as androidx.activity.result.ActivityResultLauncher instead of RestoreLauncher. So the holder's local declarations and its imports of contexts.ContactsContext and launchers.RestoreLauncher have to follow. Otherwise it fails to compile against the adapter.

I only change types here, not logic. I could add a cast or an adapter shim around the old RestoreLauncher, but that would keep a type that callers like PermissionCallback have already dropped, so using the framework launcher directly is simpler. The onClick path still assigns adapter.context to a plain Context, which should be fine if k.f_2 is an activity, but that needs a check. The behaviour to pin in a test is unchanged. An empty input shows a toast instead of launching. A null listener makes the tap a no-op. A non-empty number launches the add screen with that number and an empty name and email. The button and tint colours still follow darkMode.